The TV channel fragment expects the presenter to give it a favourite-request guard, a favourites API, a watch-position sender and a flag for whether the channel was reached with channel up/down. The presenter offers none of these under those names, so the screen does not compile. The presenter needs to provide them so the favourite button and position sending work again.

The fragment's favourite handler reads presenter.favoriteRequestState and sets its enabled flag, which makes it ignore a second click while an add or removal is still running. It then calls presenter.favoritesInteractor.addToFavorites. Other parts probably use mediaPositionsSender and wasChannelChangedWithUpOrDown. The presenter already holds equivalents: a FocusState in mediaPositionStorage, profileInteractor, which is a ContentApi, and navigator, which is a MediaPositionRequester. Rather than duplicate state or thread new constructor parameters through the screen component, I expose final aliases assigned in the constructor, right after mediaPositionStorage is created.

The catch is that favoriteRequestState is the same FocusState object as mediaPositionStorage. If anything else toggles enabled on that holder, it will block favourite clicks or be blocked by them. I document this in the field comment and still need to check the other users of mediaPositionStorage. wasChannelChangedWithUpOrDown is a plain mutable boolean that defaults to false, and channel switching still needs to set it. A test should check that a second favourite click is ignored while the first is in flight, and that the aliases refer to the injected objects.